The AdMob loading code in MainActivity keeps a throwaway local AdRequest.Builder only to call build() on it once, in both the smart banner setup and showAds(). This is pure clutter. The ad requests should read as one short step, and ad behaviour must not change.

Right now the banner setup creates an AdRequest.Builder in a local variable and then passes adRequestBuilder.build() to adMob_smart.loadAd. The static showAds() method does the same. There its builder is declared before the AdListener is attached to adMob_interstitial, and it is used only afterwards in loadAd. That leaves a gap between declaring the variable and using it, so the reader has to track it across the listener block. Neither builder is ever configured. There are no test devices, keywords or extras, so the variable adds nothing.

I'll build the request inline at each loadAd call. A shared helper or a cached static AdRequest would be overkill for two one-liners, so I'm not adding either. Inline keeps each request local to its use. The behaviour stays the same. A default request is still built per call, the listener is still set before loading, and onAdLoaded still shows the interstitial. The surrounding try/catch in showAds is untouched. No other code needs changes. There is nothing new to test beyond checking that the banner and interstitial still load.